On the business leads tab, tapping a row's call button asks for the phone permission, but granting it never leads to the call. Coming back to the tab also reloads whichever page was loaded last, not the first page. Granting should dial, and returning to the tab should show page 1 again.

When CALL_PHONE has not been granted, the call button in BusinessFragment asks for it through ActivityCompat.requestPermissions(getActivity(), …, 1). The result then goes to the host activity's onRequestPermissionsResult. The fragment's own handler for request code 1, which the comment refers to, probably never runs, so nothing dials. Calling the fragment's requestPermissions with the same array and the same code 1 sends the answer back to this fragment, where the code-1 case lives. I keep code 1 so that it still matches that case. I also keep the path where the permission is already held, and the pre-M path through CallUtils.call.

lazyLoad calls getBusinessList(page, ""). After a load-more, page has gone past 1, so coming back to the tab fetches a later page. Setting page = 1 first makes the first page replace the rows, which matches what a pull-down refresh does. A test should check this: after load-more grows the list to 25 rows, switching away and back shows 20 rows. It should also check that the call button triggers the CALL_PHONE request and that granting it dials.